An HTTP request in the server has no servlet-style view that business code can work with. Code that needs the request as a servlet request, tied to the invoking component and a database, has nothing it can obtain from the request. Each request should hand out such a view and reuse it on later calls. Callers also need to ask for a fresh view, and that fresh view should carry on from the earlier one.

Today the Request class handles parsing, the body stream and the client, but it has no link to the servlet API. The class that provides the business-object event, com.syrorio.srv.busobj.AgoHttpRequestEvent, probably lives in a package that this http package should not depend on at compile time. So I load it by name and build it through reflection. There are two constructor shapes. The first call uses (Object source, String db, Request). A fresh call, once a view already exists, uses a fourth argument of the event's own class, so the new event can follow the old one. I keep the result in a field so repeated calls return the same view. A convenience overload passes fresh as false. If loading or construction fails, I wrap the cause in an IllegalStateException, because callers cannot do anything useful without the view.

One edge case: when the view already exists and fresh is false, a later call with a different source or db still returns the cached view. Tests should pin down that reuse. They should also check that fresh=true with no prior view takes the three-argument path, and that fresh=true afterwards passes the old view to the new one. A missing event class should surface as IllegalStateException.